The project does not build against the public RxJava library. Two paths reach into operator members that RxJava does not make public. The take-until-predicate path in ForwardingSubscriber reads the stop predicate of OperatorTakeUntilPredicate. The doOnRequest path in SwitchingProducer calls the request callback of OperatorDoOnRequest. Both need to go so the code compiles against RxJava as published. The other kinds must keep their numbers and behave as they do now. Separately, SwitchingProducer's cast-to-class dispatch needs to reach the producer that a subscriber received from upstream, and today nothing keeps it.

ForwardingSubscriber switches on kind. Kind 0 is a side-effect observer, kind 1 casts each value to a class, and kind 3 is the end signal of a window. Kind 2 wraps an OperatorTakeUntilPredicate. In onNext it passes the value downstream first and then calls stopPredicate. When the predicate returns true, it sets done, completes the downstream, and unsubscribes. When the predicate throws, it sets done, reports through Exceptions.throwOrReport, and unsubscribes. onCompleted and onError check done before forwarding. The problem is that stopPredicate is not public in RxJava, so this path only compiles against a build that exposes it. SwitchingProducer's kind 4 has the same problem with OperatorDoOnRequest.request.

I could reach the field through reflection. That fails at runtime instead of at compile time, and it breaks silently if RxJava renames the field. I could also rebuild take-until-predicate so it takes its own predicate. Nothing here calls for that, and it would only copy what RxJava already offers through its public operators. So I am dropping kind 2 entirely: the constructor that takes the predicate and the case arms in onCompleted, onError and onNext. I leave a note on the kind comment explaining why 2 is missing. I do the same for kind 4 in SwitchingProducer. The remaining numbers stay unchanged, so anything that creates a kind 3 window subscriber still gets kind 3, and those callers need no change.

The unused OperatorTakeUntilPredicate import goes as well. Any call site that still uses the predicate constructor, or creates a SwitchingProducer with kind 4, will stop compiling. I need to search the project for those and remove them. Dispatch for the unknown kinds probably falls to the default arms, which handle window signals, so a stray kind 2 would cast to the wrong type. That is one more reason the constructor has to go and not just the case arms.

For SwitchingProducer kind 1, I am adding a public field, upstream, on ForwardingSubscriber. setProducer assigns it on every call, before the existing kind check. Kind 1 still hands the producer directly to actual, so downstream requests still reach upstream unchanged. The field stays null until setProducer runs. The requesting side probably has to handle null, or only request after the producer arrives, and I need to check that in SwitchingProducer.

A test should check that everything builds against plain RxJava. It should check that kind 1 still forwards onCompleted only while done is false, that kind 3 still treats any item from the end signal as a window close, and that kind 3 errors still go to the WindowSourceSubscriber. It should also check that after setProducer the upstream field holds exactly the producer that was passed in, for kind 1 and for the other kinds.